When the user declines the camera permission on the QR scanner screen, the scanner does not handle the refusal properly. It should close the scanner and not raise the permission prompt a second time. Without that, a user who said no is stuck or asked again, and nothing pins this behaviour down.

The scan screen asks for the camera before it can show the preview. The existing GatewayScanTest cases all run with the camera granted, so nothing exercises the path where the user refuses. The denial path is probably unclear today: the activity may stay open on a dead preview, or ask again from a later lifecycle callback. What I want is simple. If the result for CAMERA comes back denied, ScanQRCodeActivity finishes and starts nothing more. The user can grant the permission later and come back, so I don't show a rationale dialog. It also keeps us away from a loop of prompts.

The test denies CAMERA through the Robolectric shadow of the application. It checks that opening the scanner issues an ACTION_REQUEST_PERMISSIONS intent, then feeds a denied result with request code 1. It asserts that the activity is finishing and that no further intent was started. I still need to confirm that request code 1 matches what the activity uses.